The library's ServerConfig describes a reader message (text, button label, link), yet callers need it to say where the page-tweet server lives for an issue: the book's code, scheme and host. Code that used a separate config class should use this library class instead.

Right now ServerConfig in jp.co.dalvozo.library holds message, button and url as package-private final fields, set by a three-string constructor. It is a reader-facing notice, not a server location, and nothing outside the package can read its fields. A caller elsewhere imports app.config.ServerConfig to reach the page-tweet server. I want it to import this library class instead, so the class has to carry bookCode, scheme and host and expose them publicly.

I am replacing the fields rather than adding a second class next to it. That keeps one name for the concept. It also means every place that builds a ServerConfig with message, button and url has to be found and changed, along with any code reading those fields. I still need to do that search. I make the fields private with getters so other packages can read them, and I keep the constructor order as bookCode, scheme, host. The class does no null checks. A test should pin down that each getter returns the matching constructor argument, since all three are Strings and a swapped order would still compile.